Removing the byte order mark from incoming text also deletes ordinary Cyrillic letters such as "п" and "я" wherever they occur, which corrupts names and other field values. Only the BOM itself and its known garbled forms should be stripped; real content must survive intact.

REPLACE_PATTERN_FOR_BOM is currently built from three character classes. Square brackets make each class match any single character inside it, not the whole sequence. So the pattern matches п, », ї, я, ╗ or ┐ anywhere, on their own. Whatever runs replaceAll with this constant (I still need to check those callers) removes those letters from ordinary Russian text. The \uFEFF class also repeats the same character for no reason. The three-character groups are probably the BOM as it looks when decoded with the wrong charset, so they should only ever be matched as complete sequences.

The fix is to turn the classes into literal alternatives: the two three-character sequences and a bare \uFEFF. I could also anchor the pattern to the start of the input, but callers may depend on stripping these sequences mid-text, for example in concatenated content, so I keep the current scope and only fix how the pattern matches. A test should check that text like "пример" or "я" comes through unchanged, and that input starting with each of the three BOM forms has it removed.